In the contacts edit screen, the mail and phone row limits live behind a boolean named isNot, which says nothing about what it tests. A reader has to work out that it means "the layout already holds the maximum number of rows." The variable should carry a name that states what it checks. The caps of 2 mail rows and 6 phone rows, and the tips_not_add_more behaviour, stay as they are.

In addMailEditText, the local isNot is true when mMailLayout.getChildCount() >= 2. In addPhoneEditText, it is true when mPhoneLayout.getChildCount() >= 6. Both methods then branch on whether values is null and whether isNot is false. A null value adds an empty AddEditText. A non-null value adds one filled in through setText. Per the comments, the remaining case shows tips_not_add_more. The logic works, but "isNot" reads like a half-finished negation, and "!isNot" is a double negative that hides the meaning, which is "there is still room." Renaming it to isFull makes the condition read as "not full," which matches the intent directly.

I am keeping this a pure rename and leaving the branches and thresholds alone. I could fold the two add branches into one, since they differ only in the setText call, or pull the 2 and 6 limits out into constants. Either would touch behaviour-adjacent code, and the aim here is readability only. The same clarity pass covers related names elsewhere: ContactsDetailView.setAvatar's parameter becomes avatar, and the presenter's longExtra becomes contactId. There is no behaviour change to test. Existing checks that a third mail row or seventh phone row is refused should still pass unchanged.